The web-content fragments use inconsistent view IDs in their layouts. The same kind of view gets different names from screen to screen: the refresh layout is `ssWebRefreshLayout` in one layout and `refreshLayout` in another, the web view is called `webTable`, and the root container is `ssWeb` in one place and `rootLayout` in another. Because of this, shared web-fragment code cannot rely on one set of binding field names, and the screens are harder to maintain. The layouts now use unified IDs. This base web fragment for club pages needs to build and behave exactly as it did before, using the new names.

This abstract club web fragment reaches its views through `dataBinding`. In `initView` it sets up `ssWebRefreshLayout` as a pure-scroll, no-refresh, no-load-more container and paints `webTable` with `R.color.win_color`. `initWebSetting` sets the user agent, encoding and DOM storage on `webTable`, attaches the `fbAndroid` JavaScript interface, and installs a `CustomWebViewClient`. The LiveBus observers do three jobs. They resize `webTable` and show it when the hide event arrives. They push request headers into the page with `evaluateJavascript`. They gate the share and reload events on `ssWeb.getGlobalVisibleRect(Rect())`, so that only the fragment currently on screen reacts. `onDestroy` destroys `webTable`, and the error path loads `page_error.html` into it at match-parent height.

The layout IDs are being unified across the web fragments. The sibling fragments now read `webView`, `refreshLayout` and `constraintLayout`, and the player fragments also use renamed toolbar IDs. After that, the generated binding for this fragment probably exposes `refreshLayout`, `webView` and `constraintLayout` in place of `ssWebRefreshLayout`, `webTable` and `ssWeb`. Until I update the references, the fragment will not compile. So the work here is a pure reference update, with no change in behaviour.

I considered keeping the old names with `android:id` aliases, or adding Kotlin properties that forward to the new fields. I rejected both. The other web fragments are moving straight to the new binding fields, and keeping two names for one view defeats the point of unifying them. Adding a local property in this base class only would also hide the mismatch from anyone reading the layout.

The part that needs real care is the visibility gate. `ssWeb` maps to `constraintLayout`, and the sibling base fragment maps its `rootLayout` to `constraintLayout` as well. That suggests `constraintLayout` is the root container of the shared web layout. I still need to confirm it in the XML. If `constraintLayout` were an inner view, `getGlobalVisibleRect` could give a different answer, and share callbacks or error reloads might fire in a hidden fragment or get missed in a visible one. I also need to confirm that `webView`'s parent is still a `ConstraintLayout`, because both the hide handler and the error path cast `layoutParams` to `ConstraintLayout.LayoutParams` and would crash at runtime otherwise. The duplicated `setEnableOverScrollDrag(true)` call is harmless, so I keep it as it is to avoid a behaviour review. `R.id.sc_loading_layout` is still looked up with `findViewById`, so it probably keeps its ID, but I should check the layout.

The other web fragments and the layouts change together with this one: `SCWebFragmentBase`, `ScPlayerStatsFragment` and `ScPlayerInfoFragment`, plus the toolbar include, where `seasonSelectedLayout` becomes `informationLayout1` and `scAdItemLayout` becomes `container`. Any subclass of this fragment that touches `dataBinding.webTable` or `ssWeb` directly also has to be updated. A project-wide search for the old names should come back empty.

For verification, the main guard is a clean build, since binding names are checked at compile time. Beyond that, a test or manual check should confirm four things. The club page loads and becomes visible at wrap-content height when the loading view hides. The error page loads at match-parent height. Share and error-reload events act only while the fragment's root is on screen. Destroying the fragment still destroys the web view.